The bills page's pay-method breakdown has to keep working now that the project moves off Kotlin synthetic view access and onto the newer adapter library and layouts. The adapter still passes its list and looks up the pay type's name view the old way. Once an order has been paid, each pay-type row should still show its name, amount, count and average, with pay type "4" masked when amounts are hidden, and with alternating row colours.

PayMethodAdapter hands its nullable datas list straight to the BaseQuickAdapter constructor. It writes pay_type_text into R.id.goodsName and calls findViewById on R.id.root without checking for null. The sibling adapters get the same treatment. GoodStatementAdapter and BillStoredValueInfoAdapter now pass a mutable copy, and the fragments drop kotlinx synthetic imports for findViewById lookups. So the BaseQuickAdapter in use probably wants a MutableList, and I pass datas?.toMutableList(). That keeps null as null, and a copy means adding or removing items inside the adapter can't touch the caller's list. The name text view is now looked up as R.id.name, the same id GoodStatementAdapter uses. I still need to check that bill_pay_method_item really carries that id, because otherwise setText fails when a row binds.

For the root lookups I add !!. This makes the claim explicit that the layout has a LinearLayout with id root, and a wrong id fails right there with a clear error instead of somewhere later. The other adapters in this batch do the same, so I follow them rather than use a safe call that would quietly skip the striping. The masking rule for pay type "4", the gmv and average formatting, and the even-white, odd-#f7f7f7 striping stay as they are. A test should go in from app start. After paid orders, the bills page should list the pay type rows with the right name and formatted amount, and alternate background colours.